The HIV and STI results on the self-added test result screen do not round-trip properly. What the user types is not reliably sent with the self-added test plan request, and saved values do not come back into the HIV and STD fields when a result is displayed. Chlamydia, gonorrhea and syphilis behave correctly. These two results need to save and reload like the others.

When the fragment builds the request, it copies hivTest and stdTest text into sellAddedTestPlanRequest.hIVResult and sTIResult. When it shows a result, it fills those fields from testResult?.hIVResult and sTIResult. The other results use ordinary camelCase names such as chlamydiaResult and go through fine. The lowercase-first-letter form for names that start with an acronym is probably what breaks the mapping. The JSON keys most likely start with the uppercase acronym, so a serializer that goes by property names would not match hIVResult or sTIResult. That would explain why these two values in particular get lost.

My fix is to rename the properties to HIVResult and STIResult in the model classes, so that they line up with the keys. I will then update the two assignments and the two setText calls in this fragment to match. I am renaming rather than adding serialized-name annotations, which the model could also take, because a rename keeps Kotlin and the wire format aligned without an extra layer. The request model and the test result model both need the rename. Any other call sites, and generated accessors used from Java, still need a look. I expect the existing null checks on the binding fields to stay as they are. A test should serialize and deserialize a request and a result carrying both values, and confirm that the HIV and STI results survive alongside chlamydiaResult.